In the video download screen, choosing to open a PDF from the device does nothing, because the file picker action is empty and nothing is registered to receive the result. Users should be able to pick a PDF stored on their device and have it open in the PDF viewer, as the other player screens are meant to.

Right now `filePickerLauncher` is a bare `Object` that is never set, and `openFilePicker(Object)` has an empty body. So whatever calls it gets no picker and no result. The class already has `openPdf(url, key)`, which starts `PdfViewerActivity` with the url, key and a save flag of "0". Opening a picked document therefore only needs a launcher that hands the returned Uri to that method. I'll register a `GetContent` contract as a field initializer. Registration has to happen before the activity is started, and a field initializer satisfies that. The callback skips a null Uri, which happens when the user backs out, and otherwise calls `openPdf(uri.toString(), null)`. A local file has no decryption key, so the key is null.

I'm keeping the field typed as `Object` and the method taking an `Object` argument, so the existing callers compile unchanged. Inside `openFilePicker` I cast the argument to `ActivityResultLauncher<String>` and launch it with "application/pdf". That cast is unchecked, so it needs suppressing. The sibling player activities probably get the same picker wiring. A test should confirm that a cancelled pick opens nothing, and that a chosen file starts the viewer with its Uri as the url and no key.